The conversation message list is broken in several ways and needs to work again. The adapter still refers to the message binder under its old package and method name, so the list no longer matches the binders it renders with. Tapping a link inside a message does nothing. A tap that arrives while a row is being removed can try to read a message at an invalid position. A hidden "resolution request" button keeps its click handler. Users should see their and the agent's messages render, and taps should reach the right handler.

Today MessageListAdapter imports MessageViewDataBinder from the conversation adapter package and calls bind(viewHolder, message) on the binder it gets from viewFactory.getBinder(viewType). The binder now lives under com.helpshift.support.messages.adapter and its entry point is bindViewHolder, so I point the import there and call that. MessageViewFactory and MessageViewType stay where they are. I should check that every binder the factory returns implements the renamed method.

Two smaller faults sit nearby. In the footer branch, when the resolution request is hidden, the code sets resolutionRequestView to GONE but clears the click listener on resolutionRequestView, although the listener was set on resolutionRequestButton. The button keeps the holder as its listener. I clear it on the button, mirroring where it is set. In onMessageClicked, the only position guard is the position != messages.size() check for the row after the messages. A click on a holder that is being detached can report RecyclerView.NO_POSITION, and getMessageAt would then run on -1. I add that check next to the existing one and leave the size check in place.

Links in message text need a route out of the adapter. The listener interface the adapter serves now expects a URL callback. The simplest route that leaves current listeners alone is to forward the URL only when the listener also implements MessageLinkListener, calling openLink. A listener without that interface ignores the tap, and so does a null listener, since instanceof is false for null. A test should build the list the way ConversationView does. It should render a user text message and an admin screenshot request, check the body and date texts, and confirm that the attach button reaches the listener.